The notification settings screen has readability and lint problems. The AlertDialog for editing the period notification text is held in a field named `dd`, which says nothing about what it is. Results from `findPreference` are cast to Preference when the method already returns that type, and a map entry from a typed iterator is cast to its own type. The screen should work exactly as it does now, with clearer names and no needless casts. That keeps warnings down and makes the dialog logic easier to follow.

The settings class keeps the dialog for the period notification text in a field called `dd`. The preference click listener builds it with a builder whose cancel and confirm buttons both call `dd.dismiss()`. The confirm button first copies the EditText contents into `periodNotiTextPre`'s summary. An existing comment explains why using the field inside those button listeners works: the dialog is assigned after the buttons are set up but before any button can be pressed. The name is the problem, so I'll rename it to `notificationTextDialog`. That sits alongside `notificationDialog` and makes the pairing clear. I'll reword the comment to match, since its reasoning still holds.

I'll keep it as a field and not turn it into a local. The anonymous button listeners are created before `builder.create()` returns, so they cannot capture a local that is assigned later. A field is the simplest way to keep the current order. Every use of the old name sits in this listener, so the rename stays within the file. I'll still search the class in case something else touches it.

The other cleanups are redundant casts. `findPreference` already returns Preference, so casting `configureNotiTimesPre` and `periodNotiTextPre` does nothing. The cast on `enableNotiCheckPre` to CheckBoxPreference stays because it narrows the type. In the loop over the map's entry set, `iterator.next()` already returns `Map.Entry<String, GregorianCalendar>`, so that cast goes too, which clears a redundant-cast warning. None of this changes behaviour. A manual or UI check should confirm that opening the text preference shows the dialog, that both buttons dismiss it, and that confirm updates the summary.